On phones, the viewing-history list on My List can show the same title more than once. This happens when the list loads further pages as it scrolls, because it pages by the viewed-until time. Each watched episode should appear exactly once, however many times the list asks for its next page. The phone test should check this so the duplication doesn't come back unnoticed.

The phone My List test currently opens ViewingFragment through TopActivity.replaceContent and waits with AppRun.follow until "Harbor Lights" appears among the visible texts. That only shows the list rendered something. It says nothing about whether paging by viewed_until repeats rows when the fragment keeps asking for the next page. An entry sitting on a page boundary can probably be fetched again by the following request and appended a second time. A contains check would never notice that.

I keep the test in this file and add the stronger check after the existing one. I let the loop run for a while with DownloadTest.runUntil given a condition that never becomes true and a 3_000 limit, so any further page requests have time to fire. Then I collect AppRun.visibleTexts(top) as a list and assert with Collections.frequency that "Harbor Lights S1 Ep2" and "Cold Case Tokyo S1 Ep1" each occur exactly once. Checking two titles covers more than one entry, and putting the text list in the failure message makes a duplicate easy to spot. This needs imports for assertEquals, Collections and List.